The video feed list builder in VideoFeedFragment tags each HomeSection with bare integers like 1002, 1006, 1003, 1001 and 1005, so nobody can tell which row layout each one picks without reading the adapter. Replace these magic numbers with the adapter's named view types. The feed should keep building exactly the same rows in the same order. The point is to make the code readable and to keep it in step with the adapter.

Right now the feed assembly sets `viewType` to raw numbers. On the header path there is 1002, added when the WEBVIEW_TYPE pref equals 1, and 1006, the native ad row skipped when ads are disabled. In the data loop, display_type "1" gets 1003 and is appended. Display_type "3" gets 1001 and is inserted at index 0. On page 1, after the second entry (i == 1), an extra 1005 row is appended. These numbers have to match whatever HomeAdapter switches on. If the adapter ever renumbers its types, this code silently renders the wrong layouts.

The adapter already exposes constants for these types. I'm swapping each literal for its matching constant: TYPE_GUIDE, TYPE_CUSTOM, TYPE_TOPIC, TYPE_BANNER and TYPE_RECOMMEND. I still need to confirm each constant's value equals the literal it replaces, because any mismatch here is a behavior change rather than a cleanup. No control flow changes, so the index-0 insertion and the page-1 condition stay as they are. The inline comment still mentions "a 1005 row" and probably should be updated to name the constant. A test should check that the built list's viewType sequence is unchanged for page 1 with two or more entries, with ads on and off.